BaseFragmentActivity keeps a field tracking the last fragment that started an activity for result, but nothing ever reads it. It adds clutter and suggests the activity routes results itself. Fragment results should keep working, including after recreation, with that bookkeeping gone.

Right now BaseFragmentActivity overrides startActivityFromFragment to store the calling fragment in pendingFragment before delegating to super. It also overrides onActivityResult to clear that field before delegating. The field is only written, never read. The code's own comments say the base class already tags the request code with the fragment and routes the result by that tag, even after recreation. Only the most recent fragment is remembered anyway, so the field could not route results correctly if anything did use it. Reading it would also be a mistake after recreation, because it would hold a stale reference or be null.

So I'm deleting the field and both overrides rather than finishing a manual routing scheme, and delivery falls back to AppCompatActivity's default behaviour. I should still grep subclasses for any use of pendingFragment, or any call to super.onActivityResult that relied on this override. A test should start an activity for result from a fragment, recreate the host, and check that the fragment still gets the result with its request code.